The service agreement test covers the agreement link from login, settings and recharge, but not from the pay screen, which is reached through a goods detail. The link there should open its own agreement page, and nothing checks that today. I want the test to also go from the home goods list into a goods detail, start a purchase, and confirm the pay screen's agreement opens the right page. Reaching a goods item in the home list should not mean copying the scroll-and-wait code again.

Right now a6 goes to the personal tab and opens the agreement from login, settings and recharge, checking each through assertAgreement. The pay screen also has an agreement link, pay_service_protocol, and it should open its own services URL. It is not checked. To reach PayActivity the test has to go back from recharge, switch to the home tab, scroll the home recycler until the first goods item is bound, open GoodsDetailActivity, wait for the detail text ("智能手机 64G") so the buy button acts on loaded data, then tap goodsdetail_allin_btn. I'll rename the test to say it now covers pay too.

The scroll-until-found loop already lives inline in AccountRulesTest.loginFromGoodsDetailReturnsToIt. It casts to RecyclerView, calls scrollBy(0, 200) and checks for list_item_home_goods_data1 inside waitUntil. I'd rather not paste it a second time, so I'll move it into AppDriver as scrollTo(listId, id). It can take a plain View, because scrollBy is defined on View, so the RecyclerView import goes away. Its waitUntil label should use the resource entry name of the target id, so a timeout message says what was missing. Then I'll switch the older test to use it. One caveat: if the item never binds, the wait fails with that message instead of hanging. The new steps should prove that the pay screen's link opens the pay services URL, just as the others do.